When the profile tab is shown again after a login or logout elsewhere, it keeps displaying the old state. A logged-out user can still see the profile area and logout link, and a logged-in user can still see login and register buttons. The tab should always match the current login state.

Right now, when this tab comes back into view, the code sets up the toolbar and the highlight. After that it checks appPreferences.hasLoggedIn() and, if true, calls presenter.getUserInfo() and presenter.fetchAnnouncements(). The comment says the view is kept between visits. So whatever decided the visibility of containerProfile, tvLogout, btnLogin and btnRegister probably ran only once, when the view was created. If the user logs in or out on another screen and comes back, those widgets keep their old visibility and only the data refresh is guarded.

I'll read the login flag once into a local and set all four visibilities from it each time the tab is shown, then use the same local to guard the presenter calls. That way layout and data fetching can't disagree. I'm setting both branches explicitly, VISIBLE and GONE, instead of only hiding, so that moving from logged out to logged in also works. Any first-time visibility setup elsewhere is now redundant, and I still need to check it doesn't conflict. A test should flip the stored login flag between visits and check that all four views and the fetch calls follow it in both directions.